When a judge links a chip or bracelet tag and the server has ended the admin's session, the tag-link screen does nothing, so the judge can't tell why the link failed. The session expiry should be surfaced, telling them to sign in again.

In TagLinkScreen, a tag read builds or finds the CheckpointEntity and launches TagLinkCoroutine. It uses the local or cloud admin auth and API client depending on useLocalServer(). The trailing lambda passed to TagLinkCoroutine is empty. That lambda is probably the callback the coroutine runs when the server rejects the admin's session, so an expired session is swallowed silently and the screen just stays as it was. A judge has no way to know they must sign in again.

I'd rather not add a new dialog or navigation from this screen. The team tab already has a sign-in row that reads model.startTime. So the callback sets model.startTime.value to a LinkError with "Вход истёк — войдите снова", and that existing row prompts for sign-in. This works the same for the LAN and cloud paths because the callback is shared. I still need to check how TagLinkCoroutine decides when to call it. A test should fake a session-ended response during a link and then check that the team tab shows the message.